The red packet feed dialog no longer matches its base class, which has renamed its hooks: the layout id, status bar color, custom transition and content setup, along with the shared handler field. The login config's test flag is also now read as a debug flag. Until the dialog follows these names it will not compile. Its behavior must stay the same: the same layout, the choice between the test and normal URLs, and the close button appearing after a delay.

RedPacketFeedActivityDialog extends BaseActivity and overrides four hooks: getLayoutId, getThemeRes, isCancelable and onInit. It also reads mainHandler from the base class to show the close button after 2 * 1000L ms. The sibling dialogs (WithDrawSuccess, RedPacketReward, FeedSuccess, GetFeed) are moving to getLayoutResId, getStatusBarColor, hasCustomTransition and initContent, and GetFeedActivityDialog now calls isDebug() on the login config. So this class has to follow the base. I keep the same return values: the feed dialog layout, 0, true, and the same initViews/setListeners/initData body. I only change the names. The old isCancelable maps to hasCustomTransition because that is how the other dialogs pair them. I should still check that the base's intent for that hook matches returning true.

The URL choice changes from isTestMode() to isDebug(), and it still picks the test or normal string resource. The base's handler field is now called handler, so I rename mainHandler there and keep the null check. If the base gives no handler, the close button is still never shown by this path, and I don't try to fix that here. A useful test: open the dialog and check that the layout inflates and the close button appears after about two seconds. Also check that the debug config picks the test URL and the non-debug config picks the normal one.